Tests reach objects held by the started Koin through a long, opaque lookup chain with a cast. Several test classes repeat it, and some keep their own private helper for it. Tests should fetch a dependency from Koin in one short, shared, readable way.

In this main-screen test, saved() reads the preferences store by calling ao.a_2.get().c.d.a(j6.f_2::class, null, null) and casting the result to j6.f_2. The names in that chain are unclear and it says nothing about intent. Other tests spell out the same chain inline, for TaskRepository, NotesStore and ElroZoDatabase_Impl. WidgetsTest, ReminderFlowTest and ImportExportTest each declare an identical private reified koin<T>() that wraps it. I want one shared reified koin<T>() beside awaitMain in the app package. Each test then imports app.koin and drops its copy, so the lookup lives in one place.

Here, saved() becomes koin<j6.f_2>().data.first() inside runBlocking, with a new import. Its behaviour stays the same: the same root-scope lookup with no qualifier and no parameters. The tests that already read the saved preferences can pin this down by passing as they did before.